Tests that drive the app shell have no way to see which links it opens. Clicking an inbox notice that leads to a web page would launch the real browser, and the test could not check the address. The shared test setup should let a test record opened links instead, so a test can confirm that the update notice and the operator's notice each open the right page.

The shared helper shellPastFirstStart finishes onboarding, answers the Home style prompt, snoozes sync consent, builds a ShellOnScreen and composes MainApp(shell) directly. Any link the shell opens probably goes through Compose's LocalUriHandler, which in a test is the platform default that hands the address to the browser. A licence test I'm writing pushes an update notice and an operator notice into the inbox, then clicks each one. It needs to capture the URIs, expect them in click order, and not open anything. I still need to check that the shell really opens notice routes through LocalUriHandler and not through some other path.

The natural seam is that composition local. I'll give the helper an optional UriHandler parameter, defaulting to null, and wrap MainApp in a CompositionLocalProvider. When the parameter is null, I provide LocalUriHandler.current, which changes nothing, so existing callers keep the current behaviour and still compile. I could add a global observer hook of the kind the notification code seems to use, but overriding the composition local keeps the shell's code untouched. The KDoc gets one line for the new parameter. The real test is the licence test: it records opened URIs, clicks both notices, and asserts the exact list in click order.